In the shop search screen, several local variables use the "m" prefix that the project reserves for member fields: mLatLng, mLocation, mLatitude, mLongitude, mPosition and mMarkerOption. Someone reading the location and map code cannot tell at a glance whether a name is a field or a throwaway local. This matters most next to real fields such as mLocate, mMap and mShopListMarker. Please rename these locals to plain, descriptive names so the "m" prefix marks fields only. Behaviour must stay exactly the same: same camera moves, same location fallback, same markers.

The activity mixes real fields with locals that are named like fields. In the button handler, in the first-location branch, and in onMapReady, a local LatLng called mLatLng is built from mLocate.latitude and mLocate.longitude and passed to the camera at zoom 17. The location-fetch routine declares a local Location called mLocation. It fills it from getLastKnownLocation on the network or GPS provider, then copies it into mLocate, or writes the default coordinates when it is null. The shop-marker loop parses strings into mLatitude and mLongitude, builds mPosition and mMarkerOption, adds the marker, and puts mPosition into mShopListMarker.

The trouble is naming only. mLocation sits right beside mLocationManager and mLocate, and mPosition is passed to the field mShopListMarker. A reader could easily take these locals for state that outlives the method, or hunt for a field declaration that does not exist. I want the "m" prefix to carry its usual meaning again.

For the names: mLatLng becomes latLng, mLocation becomes location, and mMarkerOption becomes markerOptions to match the type. For the two parsed doubles I prefer shopLatitude and shopLongitude over bare latitude and longitude. The loop also calls shop.getString("latitude"), and mLocate has fields with those names, so the shop prefix makes the source clear. mPosition becomes position. I am not touching the fields themselves (mMap, mLocate, mMarkerPin, mShopListMarker, mLocationManager). Renaming fields would widen the change, and those names follow the convention correctly.

Each rename has to reach every use in its scope. onMapReady uses the LatLng twice: once for the first moveCamera, and again for a second moveCamera after the listener setup. Both must refer to latLng or the code will not compile. In the fetch routine, location is assigned in both provider branches, checked for null, and read for latitude and longitude, so all of those uses change together. In the marker loop, position feeds both the MarkerOptions and the map put, so both must change. I also need to check that none of the new names clash with something already in scope. If there were a field called location or position, a local with the same name would shadow it. The compiler would not complain, but the code would read ambiguously. That needs a quick look before I settle on the names.

Behaviour must not move. The condition that compares mLocate against 35.622433 and 139.730472 stays. So does the null fallback that writes those coordinates, and the zoom level of 17. The catch that ends the marker loop on a bad number also stays, so markers added before the failure remain on the map. The comments describing these behaviours stay accurate because they talk about mLocate, getLastKnownLocation and coordinates, not the old local names. Nothing outside this file should reference method locals, so no other file needs to change.

Tests only need to confirm that nothing changed. The fetch routine should still write the default coordinates into mLocate when the last known location is null, and copy the provider's coordinates when it is not. The marker loop should still key mShopListMarker by the parsed LatLng, with the shop id as the value. It should still stop cleanly at the first non-numeric coordinate, keeping the earlier markers. A clean compile already covers most of the risk, since a rename that misses a use will fail to build.